After changing the phone number, the app logs the user out and opens the login screen, but the number field is not filled with the new number, so the user has to type it in again. The login screen should already hold the new number, so logging back in is quicker and less error-prone.

On a successful change (errcode 0) the activity shows the success toast, finishes, starts LoginActivity, blanks UserInfo.sessionId and writes an empty "id" into the "UserInfo" SharedPreferences. Nothing records the new number. So whatever the login screen fills into edit_phone, probably from the stored "mobile" preference, is either the old number or empty. I want to write edNewMobile's trimmed text into "mobile" in the same editor before apply(), using the same value the user entered. I prefer this to passing the number as an Intent extra because the login screen probably already reads "mobile". That still needs a look. I also need to confirm LoginActivity reads the preference when the field is populated.

The write uses apply(), which is asynchronous, and startActivity is called before the editor runs. So I need to check that the value is visible in time. In-memory SharedPreferences updates are immediate, so it probably is. I'll update the comment to say "mobile" keeps the new number. The test should assert that edit_phone on the login screen shows the new number without being typed, and that login then succeeds with the new password.